On the special course screen, if the hot-sale course request fails, nothing tells the user. The list stays empty, or stays as it was, and a pull-to-refresh spinner may keep spinning. The user should see a short network-error message and the refresh indicator should stop.

Right now `getHotSale` in `OucSpecialCoursePresenter` has an empty `onFailure`. A failed `getHotSaleCourses` call never reaches the view. The doc comment even says the failure is ignored and only `onEnd` hides the loading indicator. The view contract already has `getDataFail(String msg)`, so the natural fix is to call it from `onFailure` with a generic user-facing message ("网络异常，请稍后重试"). I won't add a new callback. I'm not passing the raw `ResponseError` text through, because what it contains would need checking first. I guard the call with `isAttach()` so a response arriving after the activity detaches doesn't touch a dead view. I'll update the doc comment to say failures now go through `getDataFail`.

The activity's `getDataFail` is also empty. It needs to stop `refreshLayout` if it is refreshing and show a short Toast with the message. `onEnd` probably only handles the generic loading indicator, not the swipe refresh. A test should check that a failed request with an attached view calls `getDataFail` once with that message, and that nothing is called once the view is detached.